When the save-dialog action reads an asset node's binary data to check whether it is an image, the stream it gets from the JCR binary is never closed and the binary is never disposed. Over many saves this can leak resources. The read should release both once the bytes are copied.

Right now fetchBytes takes the node's jcr:content child, gets the Binary from its jcr:data property, and hands binary.getStream() straight to IOUtils.toByteArray. Nothing closes that stream, and Binary.dispose() is never called. JCR binaries can be backed by temporary files or datastore handles, so each save probably leaves a handle open until garbage collection, if it is freed at all.

I'll wrap the stream in try-with-resources so it closes even when toByteArray throws. I'll call dispose in a finally block, so it runs after the stream is closed and on every path, including a failed copy. The byte array is fully materialised before either runs, so what the callers see, including isImage, stays the same. The only new import needed is java.io.InputStream. A test could mock Binary and its stream, then check that close and dispose are both called on success and when reading throws an IOException.